The store-and-forward path builds its offline accept response with the reason code 3021 typed in as a bare literal, once in the void data and once in the transaction response. Nothing ties it to the shared freeway definitions. It should use the shared constant so the value stays consistent wherever offline accepts are recognised.

Right now StoreAndForwardImpl hardcodes 3021 twice when it fakes an offline ACCEPT. It appears once on VoidResponseData.reasonCode and once on TransactionResponse.reasonCode, and both point back to offlineRequestId. If the value for an offline accept ever moves, or if other code compares against a named value, these two literals can silently drift apart from it. FreewayConstants already lives in the freeway package next to OfflineUtils and the request types. It probably holds OFFLINE_ACCEPT_REASON_CODE, but I need to confirm it exists with the value 3021 before relying on it. Otherwise I'd define it there rather than add a local constant in this class, so any other reader of the code shares one source.

Nothing changes at runtime as long as the constant equals 3021. The decision, prevRequestID and requestId wiring stays as it is. I should search the project for other bare 3021 uses that ought to switch too. A test should assert that the offline response and its void data both carry FreewayConstants.OFFLINE_ACCEPT_REASON_CODE.